The message room screen no longer builds against the rest of the SDK. Several of its imports point at packages that have since moved. It also calls helpers under names the codebase no longer provides: the accessibility delegate, an oddly named traversal call, the picker error type, the screen lookup and the palette colour defaults. It declares a nullable colour-string override where the base type now promises a non-null string. I want the screen to compile again against the current APIs, with the same behaviour as before: the same screen-reader focus order, the same error messages and the same palette-first colours.

Right now the screen imports several things from package paths that other code has moved away from: the JSON deserializer registry, the theme types `AvatarPalette` and `ColorName`, `ScreenEvent`, and `setAccessibilityBlock`. The sibling field views are moving to import `ColorName` from `app.theme`, so this screen's `theme.ColorName` will no longer match the type the colour managers are typed against. The screen also installs `ViewAccessibilityDelegate` on the injected text view and on the navigation progress-bar title. Inside `setAccessibilityBlock` it calls `info.y0(...)`. That name is unclear, but from context it places the view after the title, or after `subtitleView`, in the traversal order.

I plan to update each reference to the name the codebase now uses rather than add typealiases or shims under the old names. The other colour managers and field views are moving to `ColorManager.ColorDefaults.resolveColor` and the `app.theme` types. Keeping old aliases alive only for this file would leave two parallel vocabularies for the same concepts. For the traversal call, the standard node-info method `setTraversalAfter` says exactly what is meant, and I use it in both places. For the delegate, I switch to `TextButtonDelegate` from `app.accessibility`. It still needs a check that it announces these text views the way the old delegate did.

The remaining call sites need the same treatment. `onFileError` takes the picker error enum from `AttachmentPicker.PickResult`. That enum now lives under `AttachmentPicker.ErrorHandler`, and I move both the parameter type and the `UNSUPPORTED_FILE_TYPE` branch. `openPhotoModal` looks the modal screen up through `GardafenSdk.screenRepository`. That lookup moves to `GardafenSdk.tracker.findScreen`, and the early return when the screen is missing stays as it is.

The three nested colour managers call `ColorManager.DEFAULTS.colorOverride` and `stringOverride`. I replace these with `ColorDefaults.resolveColor` and `resolveColorString`. The order does not change: palette value first, then the per-manager `when` fallback, such as the message-room text colour, the tint for `ARROW` and `ACTIVE`, or opaque black for `TEXT_INPUT`.

Two edge cases need care. First, `colorStringFor` is declared returning `String?`, but the base `DefaultColorManager` declares `String`, and Kotlin will not accept a nullable override of a non-null return. I make the override non-null. That means I have to look at the code after the `result != null` check and confirm that every remaining branch yields a real string, not null. Second, the nested managers read `context` and `palette` directly. That only works if the base class exposes them to subclasses as properties rather than private fields or getter functions, so I need to confirm the base is updated to match.

Any other callers of the renamed picker error type or of the screen lookup elsewhere in the project probably need the same rename. `ChatScreenChecks` and the remaining `util.*` imports, which I leave alone, still need a look to confirm they resolve. Tests should check several things. Focus order should put the injected text view after the progress-bar title, and the added button after the subtitle. An unsupported file type should show the localized "Unsupported file type" error. Each nested colour manager should return the palette colour when one resolves and its own fallback otherwise. `colorStringFor` should never return null.